The unify-order list screens compare each item's unify type against raw numbers such as 0 and 1. Two separate sets of meanings share those numbers: 0 is pretrial in the agent list but consult in the expert list. That makes the click routing hard to read and easy to break. Each comparison should name what the value means, while routing stays exactly as it is today.

In AgentUnifyOrderListFrg460, the item click handler checks `getUnifyType()` against 0 to open PretrialDetailActivity and against 1 to open OrderDetailAct. Any other value does nothing. The trouble is that the same numbers mean different things elsewhere. In the expert adapter and in UnifyOrderListFragment, 0 is consult, 1 appoint, 2 order and 3 wait-appoint. In this file, 0 is pretrial and 1 is order. A bare 1 here could easily be read as "appoint" by someone coming from the expert side. So I want named constants in one shared place, AppConstant.UnifyOrder. The pretrial/order pair gets its own names, kept apart from the consult/appoint/order/wait-appoint set, rather than reusing one list whose values happen to match.

This is only a rename, so the constants must keep the same values: pretrial at 0 and order at 1. Behaviour must stay exactly the same, including doing nothing for types other than those two. The other screens need the same swap: ChannelOrderListFrg460's order check, plus the switch statements in ExpertUnifyOrderAdapter and UnifyOrderListFragment. Those switch cases need compile-time constants, so the new fields must be static final primitives. A test should check that type 0 opens the pretrial detail, type 1 opens the order detail, and any other type does nothing.